The settings screens are harder to read than they should be. Several names mislead: a lambda parameter called `dynamic` holds a web token, a map of link parameters is called `link` even though a string `link` is used elsewhere in the same class, and a callback value named `success` is really a result wrapper. There are also redundant parentheses around nullable timers, one-use temporary variables, and an unused local in the session check. I want these cleaned up so the code reads clearly, with no change at all in how the settings screens behave.

The activity works, but reading it takes more effort than it should. In `switchAccountTo`, the `HashMap<String, String>` parameter is named `link`. Another method in the same class builds a URI from a string `link` plus a `token`, so the same word means two different things. Inside the same method, the web token is unwrapped with `webToken?.let { dynamic -> ... }` and then passed to `JWT` and `ChooseAccountFragment` under that name. It is unclear why it is called `dynamic`, and the name hides that it is a token. I will rename these to `linkParams` and `token`. The token name only lives inside the `let` block of that method, so it does not clash with the `token` used in the URI-building code. I am also renaming the local `ApplinksHandler` instance from `handler` to `applinksHandler`. A bare `handler` in an Android activity probably suggests a `Handler`, and the specific name says what it is.

The other noise is small. `(deviceCheckTimer)?.cancel()` and `(trialTimer)?.cancel()` have parentheses that do nothing, and they appear in `stopTimers`, `startNewCheckTimer`, `checkDevicesLimit`, and the timer update near the bottom of the class. I will remove them everywhere they appear so the pattern stays consistent. `updatePush` stores `this.isTv()` in a local only to pass it once. Calling `isTv()` inline still evaluates it exactly once, before `updatePushToken`, so the behaviour is the same. In the `bt_connect` click listener, `val n = tv_devices_value.tag as? Int` is only tested against null and never used again, so I will fold it into the condition.

The one place I need to be careful is that folded condition, `tv_devices_value.tag as? Int != null`. In Kotlin, `as?` binds more tightly than `!=`, so it parses as a null check on the safe cast. That is the same as before: the button is disabled and `loadDevicesList` runs only when the tag is an `Int`. I am leaving the outer `tag != null` check alone. It is redundant now, but removing it is not part of this tidy-up.

The same kind of cleanup applies in `SettingsFragment`. In `changePromo` the observer parameter is named `success`, yet it is tested with `is ResultWrapper.Success`, which reads badly. I will rename it to `result`, matching `checkSession`. In `checkSession`, the `GenericError` branch assigns `val code = result.code` and never uses it. I will drop the assignment and leave the branch empty, so the control flow and the `Success` handling stay the same. The comments about the promo flag and the first session entry stay as they are.

Nothing here should change behaviour, so tests should pin down what already happens. The connect button disables and loads devices only when the tag is an `Int`. `switchAccountTo` with more than one link parameter calls `openSubscriptions` only when `shouldBuy` is set, and then returns. A valid token still reaches `ChooseAccountFragment`. The timers end up cancelled and null after `stopTimers`, and `deviceCheckTimer` does after `checkDevicesLimit` runs without an access token. The promo flag is written only on a `Success` result.